The contact edit screen no longer shows the server's error text when adding, deleting or renaming a contact fails. The shared response base now names its fields differently, so this screen has to read the error description under the new name and keep compiling.

EditContactActivity has three callbacks: one for adding, one for deleting, and one more that returns a NewNameResponse. Each one shows a toast with respBase.returnDesc. The first two guard with hasReturnDesc(). The third checks for null on response, respBase and returnDesc. The response base these callbacks read from appears to have renamed returnDesc to message, so these reads have to follow. Many other screens make the same rename at the same moment: returnCode becomes code, and total becomes totalCount on the query base. I am not adding a compatibility alias. I just use the new field name everywhere.

I keep the guards exactly as they are and only change which field they read. The null check in the third callback should now test message. hasReturnDesc() keeps its name, but I still need to check that it now looks at message rather than an old field. Otherwise the first two toasts could be skipped, or could show null.

A test should check two things. When any of the three calls fails with a message, that message appears as a toast. When the message is null, the third callback shows no toast.